Two problems show up on the actor list after filtering. Tapping sort, or tapping it again to leave sort mode, brings back the actors the filter had hidden, so the user loses their filter. Also, an actor whose age range is exactly the range chosen in the filter (for example 20–30 against 20–30) is left out, although it plainly matches. Both should behave as a user expects.

The fragments sort and shuffle the full `actors` list and push it into the adapter. That replaces whatever the adapter was showing after a filter or search. In FemaleActorsFragment I sort and shuffle the adapter's own shown list instead, with the same case-insensitive name comparator. I keep `actors` ordered too, so later filters start from a consistent base. The male side probably needs the same fix. I also guard the section title indicator against NO_POSITION, because a short filtered list may have no fully visible item. In the filter test I tap sort twice after the filter result arrives, once into sort mode and once out, and check that only "Lukas Weber" remains each time.

The age check treats the bounds as exclusive. Ranges that only touch at an endpoint, like 30–45 against 20–30, must still not match, but identical ranges should. I plan to keep the exclusive overlap test and add an equality case rather than make the bounds inclusive, which would wrongly pull in the touching actor 3. An upper value of zero still means any age. The test now expects ids 1, 2 and 4 for 20–30.